The media grid screen (issue 19, part w) has nothing in the fragment-level component to build its peer from. Its logging, selection, album picking, preview and camera pieces, its picker settings and its arguments are all missing. Wire these in so the grid can be constructed and shown.

FragmentComponent already hands out fragment-scoped things such as trimStream() from appComponent state. MediaGridPeer, though, takes a long constructor list that this component cannot supply today. That list includes an InteractionLogger, a LoggingCoordinator, a SelectionProvider, PickerSettings, four ComponentProviders and the fragment's arguments. I will add lazy providers for the logger and the coordinator, both built on appComponent().interactionLogger. The selection, album picker, preview and camera factories can share one private controllerProvider. It wraps a new ControllerComponent(accountComponent, this) in a ComponentProvider, since each of those parts is probably made from the same controller-level component. Sharing it avoids four near-identical lambdas.

SelectionProvider needs the activity's ContentResolver. PickerSettings reads experiment flag 45418100 and defaults to false. fragmentArguments() returns fragment.getArguments(), which may be null when the grid is opened without arguments. Whatever parses MediaGridArgs from it probably has to handle that case. ActivityComponent gets matching providers for the edit session, the album repository, the lazy source and the ad event context. A test should build the peer through these providers and check that PickerSettings follows the flag, including when it is absent.